On the TV list screen, the custom action bar title is squeezed out: a plain line_divider view in the bar's layout takes the bar's whole height. The title, which should read the TV list page title, ends up with no visible size. It should sit at its natural size between the home and action buttons.

Today the custom action bar on the TV list page is inflated with a plain View acting as line_divider. The layout probably gives it no fixed height, so it grows to fill the bar's whole height and leaves the titleView with no room. The text is probably set correctly but has zero size on screen. A similar layout problem appears on the student verification page, where a plain btn_guide View above the web container takes all the height. So this looks like a shared pattern of divider or placeholder views not being given a bounded size, and it needs fixing in each layout concerned.

The layout fix goes in the bar's resources. In the test I want to pin the visible result, not the layout details. After the activity starts, I idle the main looper so that layout actually runs. Then I take the CustomActionBar from getSupportActionBar().getCustomView() and check two things: that titleView's text equals R.string.tv_list_page_title, and that its width and height are both greater than zero. Checking the text alone would pass even while the title is squeezed away, so the size check is what proves the fix. The test also needs the CustomActionBar import.